Views in the app have no shared way to show press feedback: tappable items don't dim while a finger is down. Views also have no simple way to check whether they are laid out right-to-left. Screens such as the user detail page need both, so that taps feel responsive and RTL layouts can be handled.

This file holds the View extension helpers, such as setVisible, setShown, toggleView and showOrHide, which all forward to setVisibleOrGone. I'm adding two more alongside them. The first is an RTL check that compares layoutDirection with View.LAYOUT_DIRECTION_RTL. The second dims a view while it is pressed. For that I'm setting a touch listener: ACTION_DOWN sets alpha to 0.6, and ACTION_UP or ACTION_CANCEL puts it back to 1. I look at actionMasked rather than action so that multi-pointer events still match.

The listener has to return false. If it consumed the event, the click listener would stop firing. A state-list drawable or foreground ripple would also give press feedback, but it needs per-view resources, and changing alpha works on any view.

There are limits. Calling this replaces any touch listener the view already has. A finger that drags off the view and lifts may not send ACTION_UP to it, and then the alpha probably stays at 0.6 until an UP or CANCEL arrives. Tests should check that alpha is 0.6 after DOWN and 1 after UP or CANCEL, and that the click listener still runs.